This class still parses its HTTP replies (area lists, IP location, matched area, user address list, coupon codes) with the JSON helper from the external `com.ixlavik.framework` library. The same helper is used across other managers and parsers. We want JSON parsing in the client to go through the app's own Gson-based utility, so it is configured in one place and doesn't depend on that framework class.

Parsed results and the events posted on EventBus must stay the same. That includes the fallbacks for failed or malformed replies: an empty `Addr`, `doError`, or nothing posted.

Right now every reply handler here calls `JsonUtil.jsonStringToObj(content, SomeClass.class)` from `com.ixlavik.framework.utils`. The area handler sets the type from `requestCode` and posts `AreaInfos`. The location handler strips the first 8 characters and all parentheses, then parses `LocationAddr`. The match-area handler builds the "province|city|district|districtCode" string. The address-list handler looks for a default address. The coupon handler casts `obj` to `String` before parsing `CouponCodeEntity`. The same pattern appears in the product-basic handler, the logistics parser, the splash and campaign managers, the share-config cache and the evaluation manager. So this is one migration, not a fix local to this file.

The need is to move off the framework's JSON utility onto the client's own `GsonUtils` in `com.jallevio.client.framework.interceptor.utils`. I'll use its `fromJson2(String, Class)` form because it has the same shape as the old call: a string and a class in, a typed object out. That makes each call site a one-token swap, and the surrounding control flow stays the same.

I could inline `new Gson().fromJson` at each site. I'm not doing that, because it would spread Gson configuration across many files, which defeats the purpose of a shared helper.

The risky part is failure semantics. Several call sites depend on how a bad parse shows up:
- The location handler checks `locationAddr == null` and posts an empty `Addr`.
- The coupon comments say a null entity ends in `doError`.
- The splash comment relies on a null result throwing on `isSuccess()` and being caught.
- The match-area path dereferences `getMatchAreaInfo()` without a null check and relies on the catch plus the finally block that posts an empty `Addr`.

As far as the surrounding catches and null checks go, these paths hold up whether `fromJson2` returns null or throws on malformed input. I still need to look at what `fromJson2` actually does with empty or non-JSON input, and whether it swallows exceptions. If it differs from the old helper, the outcomes could shift, for example from "nothing posted" to "empty Addr".

Beyond the call sites, the imports change. `ReturnEntity` in the product-basic handler also moves to `com.jallevio.client.framework.bean`, so callers passing it need checking. Other `com.ixlavik.framework` imports such as `BaseHttpManager` and `SslParamsBuilder` stay. Once the remaining files are converted, the project should probably be searched for leftover `JsonUtil` references.

Tests should feed representative bodies to each handler and confirm the same events are posted:
- Area replies keep their type.
- A `callback(...)`-wrapped location body parses, and a body shorter than 8 characters still yields an empty `Addr`.
- The match-area string is stored in the expected format.
- A coupon reply gets its batch and activity codes set.
- Malformed JSON follows the existing fallbacks.

A direct check of how `fromJson2` handles null, empty and invalid input would catch any semantic drift from the old helper.